The shared helper holding dp-to-pixel conversion, empty-view handling and toasts is named `ToastHelper`, which hides that it is a general UI utility. Callers such as the progress report row should use a clearly named UI utility class so intent is obvious when reading layout code.

ProgressReportItem converts its horizontal and vertical paddings, 15dp and 8dp, once in static fields through `ToastHelper.dpToPx`. The class name suggests toast display only, yet it also does unit conversion and empty-view work, and many views and activities depend on it for layout math. I am renaming the helper to `UiUtils` across the codebase. That is better than adding a second wrapper class next to it, which would leave two names for one behaviour. In this file that means updating the import and the two static initializers. The values stay 15 and 8, and the conversion still happens at class load.

Every other caller has to move in the same change, or the build breaks: the report footer, the ring chart view, the replay activity's toasts, the position spinner and the keypoint extension activity. A compile check is the main guard. A small test could confirm `UiUtils.dpToPx` gives the same pixel value for a known density.